The tools tab still lists voice settings, a friends call and a chatbot entry. These don't match what the tab should offer, and the fragment that hosts the screen no longer passes those callbacks. The tab should list address-book contacts, attachments and mailings, plus the expandable flashcards entry with its two sub-items ("lecture" and "exercise"). The entry point has to take callbacks for exactly those actions so the host can route each one. The screen also needs to build against the current shared menu-item and shadow-container APIs, whose parameter names have changed.

Right now ToolsScreen takes onFriendsCall, onChatBotOpen and onVoiceSettings and passes them to ToolsScreenContent. That function puts VoiceSettingsMenuItem first, then FlashcardsMenuItem, FriendsMenuItem and a chatbot AppMenuItem with a title and a subtitle. The flashcards sub-items use LayoutItem. The row uses AppMenuItem with title, iconId and an endAction lambda that receives a color. The scroll shadows go through ContentWithShadows with canScrollLeft and canScrollRight, which is an odd naming for a vertical list.

The hosting fragment now calls ToolsScreen with contentPadding, onContactsClick, onAttachmentsClick, onMailingsClick and the two flashcards actions. The other users of ContentWithShadows, the actions bottom sheet and the folders list, are moving to showTopShadow and showBottomShadow. So this file has two jobs. It has to match the new callback set, and it has to follow the shared components' new parameter names. AppMenuItem's new shape is probably label, iconResId, an optional secondaryText and trailingContent, and I still need to check that against its declaration.

I'll rename the parameters on both ToolsScreen and ToolsScreenContent and keep ToolsScreen as a plain pass-through. The list becomes three plain AppMenuItem rows for contacts, attachments and mailings, each with its own string and icon. Flashcards moves to the end. The order the calls are made is the on-screen order, so that order matters. I could keep small wrapper composables like the old VoiceSettingsMenuItem. Three one-off rows don't justify that, so I'll inline them. FlashcardsMenuItem stays its own composable because it holds expansion state.

Inside FlashcardsMenuItem, trailingContent no longer hands over a color. The chevron takes its tint from LocalContentColor.current, which means importing it from material3. That should follow whatever colour AppMenuItem provides to its content, but I need to confirm AppMenuItem really provides one. The old call passed false positionally as the second argument. I'll pass enabled = true by name instead, so the chevron is clearly interactive. The row's own click still runs onFirstAction, and only the chevron toggles expanded. The sub-items turn into AppMenuItem rows with secondaryText for their descriptions and the glasses icon. LayoutItem has no icon slot, so this way they line up with the parent row. The sub-items stay composed only while visible or animating out, and I'm leaving that as it is.

Other things to check: the new string and drawable resources must exist (tools_item_contacts_title, tools_item_attachments_title, tools_item_mailings_title, ic_contacts_filled, ic_attachments_filled, ic_newsletter). The chatbot and voice strings, and the removed wrapper composables, may now be unused and can probably be cleaned up elsewhere. I'll also add a short KDoc to ToolsScreen describing what the tab shows. The fragment passes PaddingValues(), so consumeWindowInsets gets zero padding there, which is fine.

A Compose UI test should check the order: contacts, attachments, mailings, then flashcards. Each row should fire only its own callback. Tapping the flashcards row should fire onFlashcardsFirstAction without expanding. Tapping the chevron should reveal both sub-items, and those should fire the first and second actions. The shadows should follow the scroll state: no top shadow at the start, and a bottom shadow only when the content overflows.